The chart holds its quote snapshot (open, last, reference, volume, accumulated) in a field and accessors named "renderer". That name misleads anyone reading the indicators, assistance lines and query parsing. The data should be named for what it is, with no change in behaviour.

Chart keeps a QuoteRecord in a field named renderer, with getRenderer and setRenderer. FutureQuery fills that record with open, reference, last and volumes. The consumers read it as quote data. BaseIndicator uses reference as the yesterday price when it is non-zero, and otherwise falls back to the previous item's element 3, or to element 0 of the same item when there is only one. AssistanceStandardPriceLine and AssistanceUpperLowerBar read reference, volume and accumulated. Nothing renders anything, so the name is simply wrong. I am renaming the field to quote, with getQuote and setQuote. I am not adding an alias, because a second accessor would keep the confusing name alive.

Every caller has to move at the same time. That covers this indicator's null check and its two reference reads, the two assistance classes, FutureQuery's setter call and the assertions in FutureQueryTest. I still need to search the project for any remaining getRenderer or setRenderer users, and for direct uses of the public field. Behaviour stays the same, including the early return when no quote is set. The existing test assertions on open, reference, last and accumulated are enough to confirm the parsing still lands in the same place.